The screen capture in our Robolectric start harness only shows the activity's own window. When a dialog or bottom sheet is open, such as a confirmation or a permission prompt, the PNG shows the screen underneath as if nothing were shown, so the picture does not match what a user would see. The text tree also leaves out a field's hint, so an empty input gives no clue about what it expects. The capture should show open dialogs over the dimmed screen, sheets at the bottom and others centred, and the tree should list each field's hint.

Today `png` takes `activity.getWindow().getDecorView()`, sizes a bitmap from its width and height (falling back to 480 by 800 when unlaid), and draws only that view. Dialogs live in their own windows, so nothing they show reaches the bitmap. The text dump of a view writes its label, its description when it differs from the label, and a disabled flag. It says nothing about an `EditText`'s hint, which is often the only text an empty field has.

The helper `roots(activity)` already gathers the activity's root followed by the dialogs shown over it. It is probably what the tree printer walks, so I reuse it. Its first entry is the activity's root and stays the basis for the bitmap size, and I draw each later entry on top. Before each dialog I fill the canvas with a translucent black (0x99000000) to stand for the dim behind it. I then translate so the dialog is centred horizontally and either centred vertically or pinned to the bottom. I read that choice from the vertical part of the window's `WindowManager.LayoutParams.gravity`, and default to centre when the params are of another kind. I do not compose everything through a fake window manager. That would be heavy, and this keeps the output close to what the device shows.

A dialog root may never have been laid out under Robolectric, leaving its width at 0. In that case I measure it with AT_MOST specs bounded by the bitmap size and lay it out at its measured size, so it neither vanishes nor overflows. Stacked dialogs each add another dim layer, which matches how they stack on a device. For the hint, I append it in square brackets after the description, and only for `EditText` views with a non-null hint.

For a test, a run that opens a bottom sheet and a centred dialog should produce PNGs where the sheet's pixels sit at the bottom edge, the dialog is centred, and the area around each is darkened. A field with a hint should print that hint in brackets. With no dialog open, the PNG should look as it does today.